The window classes are cluttered with casts that do nothing. Wherever a login or home window is created and stored for later reuse, the new instance is cast to the base window class it already extends, and in `$define()` the static window field is set from `this` through a cast to the window interface. These casts make the navigation code harder to read and suggest a type mismatch that does not exist. The needless casts should go from RechargeWindow and its sibling windows, leaving window creation, storage, switching and initialization working exactly as they do now.

In RechargeWindow, both the first button handler and `按钮_返回$被单击` check `CommonModule.跳转来源`. They look up "窗口_登录" or "窗口_首页" with `读取窗口`. If that returns null, they build a LoginWindow or HomeWindow and store it with `保存窗口`. They then switch to whatever `读取窗口` returns. Each new instance is passed through `(u7a97u53e3Impl)` before it is stored. LoginWindow extends `u7a97u53e3Impl`, and HomeWindow probably does too, so that cast is an upcast the compiler would do anyway. The same goes for `窗口_充值 = (u7a97u53e3) this` in `$define()`: RechargeWindow extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so the assignment needs no cast.

The fix is to drop these upcasts and change nothing else. I am keeping the `(u7a97u53e3)` casts on the results of `读取窗口` before `切换窗口`. Those go the other way. `读取窗口` probably returns a broader type, so removing them could break compilation. I won't remove casts just because they look alike. The rule is that only upcasts from a subclass to its own supertype go. The conditions, the build-once-and-reuse behaviour described in the comments, and the `标题`, `背景颜色` and `布局` calls that follow stay exactly as they are.

For this to compile, `保存窗口` has to accept a `u7a97u53e3Impl` or a supertype of it. The old cast targeted that type, so the signature probably allows it, but I will check it and check that HomeWindow's superclass chain is what I expect. The sibling windows need the same cleanup so they stay consistent. RegisterWindow has the same two navigation blocks. Its `$define()` even casts `this` twice. LoginWindow and ChangePasswordWindow each cast `this` in `$define()`. All of these are handled together.

Runtime behaviour should not change, because upcasts compile to nothing. The code should build with no new warnings. A test should go from RechargeWindow's back button to the login window and then to the home window. It should confirm that the first switch creates and stores an instance and that a second switch reuses the same stored instance. It should also confirm that `窗口_充值` still points at the most recently constructed RechargeWindow after `$define()` runs.